The save dialog's callback and its showPop method use meaningless parameter names. The callback has fuzhi, baocun and paishe, showPop has dd, t and d, and each caller's implementation invents its own names (hx/a/b, b/b1/b2, isx/isy/isz). Readers cannot tell which flag means what or which string is the name versus the title. The names should be descriptive and consistent everywhere, with no change in behaviour.

In SaveRNWindow, the OnItemClick callback passes a view, a name and three booleans. The window already keeps its checkbox state in fields called check_record, check_text and check_tra_text. I'll give the callback parameters those same names so each flag clearly maps to its checkbox. The order of the arguments where the callback is invoked still needs a look to confirm it really is record, text, translated text. In showPop, the first string goes into et_des, the second into traT, and the third, when not empty, into tv_save_title. So name, traText and title fit, and the doc comment's reference to "d" becomes plain "the title".

This is a rename only. The empty checks on traT and title, the isTask assignment and the showing logic stay as they are. Parameter names in an interface don't force implementations to match, but for consistency I'll update every implementer: DocumentActivity, RecordingActivity, RecordRecognitionDetailActivity and the lambda in DocumentFragment. Where a body uses a renamed parameter, such as the assignments to mFileName or the path building, the use has to change with it. There is no behaviour to test beyond a clean compile. Existing save and rename flows should still produce the same file paths.